The events-list test only half checks that an event reward reaches the player. After firing the second event, it looks for "Bao lì xì" in the hero item list of the network-side game world, and it never closes the dialog that announces the reward. A reward could land in that list and still fail to show in the bag the player actually opens. The test should go the player's way instead: the announcement dialog appears with the received text and can be dismissed, and the reward then shows in the bag's potion tab.

Today `eventsListShowsAndARewardIsTaken` enters the map, opens the main menu, presses '#', and waits for the event list. That means `layer7` is set and `TradeWindow.getInstance().action` is -53. It checks the entry count against `GameServer.EVENTS.length`, moves down, and fires. It then waits for `bagHolds("Bao lì xì")` before waiting for the dialog text. `bagHolds` walks `GameWorld.getInstance().heroItems` and matches each `SaveData`'s `stringB`. So the only proof of the reward is state inside `net.GameWorld`. The dialog is never dismissed, and the bag screen is never opened.

I want to check what the player sees. The dialog wait should also require `canvas.layer3 != null` as well as the "Đã nhận: Bao lì xì" text, so the match comes from a dialog that is really up. After that I press `keySoftRight`, assert that `DialogView.getInstance()` is null, and call `OnTheMap.closeScreens()`. Then I reopen the main menu and press '3', which goes to "Túi". I wait for `GameScreen.isPlayerState(10)`, press `keyRight` three times, and wait for `isPlayerState(38)`, which the comment names as the potion bag. There I look for the reward in `GameData.getInstance().eventTable`. I turn the helper into a generic `holds(Hashtable, String)` instead of adding a second loop. That also drops the `GameWorld` import in favour of `Hashtable` and `GameScreen`.

I could keep asserting against `heroItems`, since it is at hand. It only says the network layer stored the item, though, not that the bag tab lists it. `eventTable` is probably filled only once that tab is built, so the final wait checks that it is non-null before searching it. That also waits out the tab switch rather than racing it. `dialogText()` can throw, so it stays wrapped in an `IllegalStateException` inside the wait. I keep a local `canvas` so the repeated key and layer lookups read cleanly.

Along with this, some code that sets the -53 value on a menu in `TradeWindow` now writes an `actionType` field. The test still reads `TradeWindow.getInstance().action`, and that use still needs a look to be sure it matches. In the end the test should pin down four things: the event count, the exact received text in a visible dialog, that the soft-right key closes the dialog, and that "Bao lì xì" is in the potion tab of the bag reached through the menu.